The profile edit screen covers name, designation, bio and website, but there is no way to change a phone number from it. The SMS-code screen that stores a new number exists, yet nothing in the profile opens it with a number the user typed. Users need to see their current number on the edit screen, be able to enter a new one with a country, and be sent to SMS verification. An obviously too-short number should be rejected in place. This matters because a changed number must be verified before it is saved to the profile.

Today EditProfileActivity finds the name, designation, bio and website fields in onCreate and wires the save button. loadProfile fills those fields from the user profile, and save() sends them through updateUserProfile. The phone number is never shown or editable here. VerificationActivity is the screen that checks an SMS code and stores the number (editProfile), but nothing on this screen starts it, so a user cannot reach it from their profile.

I won't add the phone number to save(). A new number has to be verified before it is stored, and VerificationActivity already does the storing. So the edit screen only needs a phone field, a CountryCodePicker for the country, and a "change phone" button that starts VerificationActivity. The layout needs edit_phone, edit_country_code and btn_change_phone, and these must exist in the XML. When the profile binds, I set the phone field from data.getPhoneNo() so the current number is visible.

The intent extras must match what VerificationActivity reads: numberOnly, mobilenumber, mobilenumberUI, countryCode and country. VerificationActivity adds the "+" itself, so countryCode and mobilenumber must use getSelectedCountryCode() without the plus. Only the display string mobilenumberUI uses getSelectedCountryCodeWithPlus() followed by "-" and the number. I'll note this in a comment, because passing the plus version would double it. For validation I trim the input and reject anything shorter than 7 characters with an error on the field. This is a minimal sanity check, not full number validation. The number is passed only trimmed, so a leading zero or spaces inside the number are not cleaned up. I'll also update the class comment to say that phone changes go through SMS verification.

The existing verification test should start from the edit screen instead of building VerificationActivity from a hand-made intent. It should fill edit_phone, click btn_change_phone, and take the started intent. It should check that countryCode is the bare code ("971" for the test's default country) and then run VerificationActivity from that intent. The SMS code sent to "+971559876543" must then save the number. That shows the plus is added exactly once and the extras line up with what VerificationActivity expects.